The database class and its DAO spell out fully qualified names such as com.talvovia.operator.data.database.AppDatabase and SettingsDao in signatures, even though those types live in the same package. This makes the code noisy and harder to read. They should use plain simple names, with no change in behaviour.

Right now AppDatabase refers to its own type by the full package path in three places: the INSTANCE field, the return type of getDatabase, and the class literal handed to Room.databaseBuilder. The settingsDao accessor does the same for SettingsDao. In SettingsDao, setValue takes a fully qualified SettingsEntity. These types share a package with the referring code, so the qualification adds nothing. It only clutters the signatures and hides what is actually going on. I'm replacing each one with the simple name. I'm not adding imports, because same-package types resolve without them.

The singleton logic stays as it is: the null check in front of the synchronized block, the application context, and the "operator_database" name. Room's annotation processing should produce the same output. A build that compiles and generates the Room implementations is the main check. Other places in the project that spell out the same full names probably deserve the same cleanup, but I'd need to look at them first.